Closing the new-post composer is not pinned down by any test. Its X and the system back button should each close it and return to the feed. Neither should leave a hidden step behind, so that the next back press leaves the app. Without a test, a leftover back-stack entry can trap the user on an empty step.

The new-post tests in NewPostJobsTest open the composer and edit posts, but none of them closes it. The other screen tests are being reworked around "back returns a step at a time". For that, tapWhereDrawn is moving from ProfileSectionsTest into SignedInApp, where it runs due work under a still clock. An inPlace helper is joining it there. The composer needs the same guarantee. Its close X, tapped where it is drawn (R.id.create_post_close), and onBackPressedDispatcher should each remove R.id.create_post_text. After that, one more back should finish the activity. I use a real touch rather than performClick because the X could be covered by another view while performClick still fires.

The test opens the composer twice, once for each way of closing it. After the back-press close, home must not be finishing, because that back belongs to the composer. The final back must make isFinishing true, which shows the composer added no back-stack entry or callback. If the composer's back handling currently leaves a stale entry, the production side will need fixing too. I should check that before relying on the test passing.